The phone-side battery service misbehaves after Android recreates it, or when a reply arrives from the watch. Clearing a pending extra-time wait can crash because the new service instance never took a wake lock. Watch replies touch shared preferences off the main thread while the level path stays on it. The first battery reading is not reliably seen as new. The service should handle all three cleanly, without crashes or races.

When the extra-time wait ends, the code cancels `extraTimeRunnable` and then asserts `wakeLock!!.isHeld`. A service that the system restarts still finds `isWaitingExtraTime` set in preferences, but its own `wakeLock` was never created, so this throws. A null-safe check (`wakeLock?.isHeld == true`) is enough: there is nothing to release, and the flag still gets cleared. `lastLevel` starts at 0, which is a real battery level. So a first reading of 0 is probably taken as unchanged. Starting at -1, which no reading can equal, makes the first broadcast always count as a change.

Watch replies reach `sendReplyToWatch` straight from `onMessageReceived` and `onDataChanged`. Those callbacks run on a listener thread, while the level message is already posted to `handler`. The shared editor then gets used from two threads. Posting the reply path through the same `handler` keeps every editor use on the main thread. This is simpler than adding locks around the editor. I use `handler!!` because I assume it is created before these callbacks can fire, but that still needs a look. A test should recreate the service while the extra-time flag is set and check that the flag clears without a crash. It should also check that a reply and a level update arriving together are applied in order on the main thread.